On the temp order screen, tapping "select coupon" on one shop's coupon promotion can open the coupon picker with another shop's activity, price and type. This happens whenever a different group was bound last. The picker should always get the tapped shop's activity, so the coupons offered and applied are correct.

In BuyTempOrderAdapter_new, the coupon-select click listener builds the BuyUsefulCoupon intent from temp_item. temp_item is whatever group getChildView bound most recently. groupPosition and childPosition, though, come from the listener itself. So with several shops, a tap on shop 1's button can send isPlantActive, activeId and price from the group rendered last, while groupPosition still says 1. The fix is to read itemList.get(groupPosition).getActiveItem().get(childPosition) inside onClick, which matches the positions the intent already carries. I don't want to capture a final copy of temp_item per view, because views get recycled. Indexing by the listener's own positions stays consistent.

A related bug probably sits in BuyOrderTempNew's first-load loop. One itemVo list is shared across all shops, so each shop's activeItem collects the others' entries. It needs a fresh list per shop. The test should open two shops, tap the second one's coupon button, and check that activeId, price and groupPosition are that shop's. It should then check that the returned coupon goes back attached only to that shop.